Our logging calls use the single-letter Timber methods a, b and c, and it is unclear which log level each one produces. Failures, debug traces and informational messages are hard to tell apart in logcat, and any release tree that filters by priority cannot be trusted to keep errors and drop noise. Every logging call across the app, including the chat client manager, should use the standard level-named methods (verbose, debug, info, error) matching what each message means. That way errors surface as errors and routine traces stay quiet. Behaviour must not change otherwise.

The chat client manager logs through Timber.a, Timber.b and Timber.c. The same file already uses Timber.e, as in the "发送消息失败, 请稍后重试" message in the send-result handler, so the level-named methods are available. What a, b and c map to is unclear from their names. The calls with a Throwable first, such as "open error", "leancloud login error", "failed to create a conversation" and "getMessagesInServer error", are plainly failure reports. Calls like "last message content %s", "create a conversation", "messageId %s" and "send message success" are developer traces. "leancloud login" is a one-off status note.

I'm choosing each level by what the message means, not by guessing a mechanical letter-to-level table. Failures with a throwable go to e. Per-message traces go to d, and that is where the b calls land. Status notes go to i, which is where the c calls land. In other files, Timber.a is also called without a throwable for click and creation traces, like "Post click", "OnMenuItemClick" and the FeedDetailViewModel constructor. Those are chatty and clearly not errors, so they go to v rather than e. The a name covers both cases, so I have to read each call site and can't do a blind rename.

The same fix has to happen at every call site in the project: RxUtil, the adapters, the fragments, FileUtil, VersionUtil, ProfileManager, SplashActivity and the rest. The catch is that `.a(...)` is also the subscribe or compose call on the observables, as in `.a(bindToLifecycle())` and `.a(success -> ..., throwable -> ...)`. Those are not logging, and a search-and-replace on ".a(" would break them. I only touch calls whose receiver is Timber. Format strings and arguments stay exactly as they are, and so does the control flow around the calls, such as Once.a(once) and the re-enabling of the query cache.

For tests, the useful thing to pin down is priority. I'd plant a recording Tree, drive a failure path such as a failed conversation creation, and assert that an ERROR-priority entry carries the exception. A success path should log at DEBUG and no error should be recorded.